When a doubt thread is open and the system recreates the screen, for example on rotation, the expanded doubt view comes back without its doubt. The question text is missing and its answers never load. After recreation, the thread should show the same doubt and its answers as before, so users don't lose what they were reading.

Today DoubtExpandedFragment gets its DoubtsModel and DoubtsViewModel only through the constructor and keeps them in plain fields. When the fragment manager rebuilds the fragment after recreation, those fields are lost. The doubt is null when SetUI runs. The view model is obtained with ViewModelProviders.of(this), but it is never initialised, so it probably cannot fetch comments. The existing comment already covers the no-view-model case, but nothing carries the doubt itself across recreation.

Fragment arguments survive recreation, so I'll put the doubt there. DoubtsModel is probably neither Parcelable nor Serializable, so I'll serialise it to JSON with Gson in the constructor and read it back from the arguments in onCreateView. That way the field is refilled both on first creation and after recreation. The alternative, a saved-instance-state override, would mean the same serialisation plus extra plumbing. Arguments are set once and kept by the framework. If arguments are null, as with a bare construction, I leave the field as it is. For the self-scoped view model I'll call Init(false, getContext()). The boolean chooses which doubts list the model serves, and a thread reads no list, so either value is fine.

A test should open a thread from DoubtActivity and recreate the activity. It should then look up the fragment by DoubtExpandedFragment.TAG and check two things: that doubt_text still shows the question, and that answer_recycler fills with the saved answer.